Several live-view problems around camera credentials and still-image fallback need fixing. When a stream fails and the view falls back to still JPEGs, it must log in with that camera's own username and password, and a camera saved without credentials must never be answered using another camera's login. Passwords with spaces or other special characters must work for both viewing and pan/tilt moves. If a still URL returns something other than an image, the retry button should appear promptly instead of after a timeout. Quickly pausing and playing again must leave only one background poller running.

The live-view tests so far use an open server or a plain "secret" password, so they do not exercise how credentials are passed. In the move code in ViewLoader, the password goes through StringUtils.escapeString before it reaches UsernamePasswordCredentials. Because Basic or Digest auth wants the raw password, a value like "pass word" is probably altered there and the camera rejects it. The same code also sets url to an empty string whenever the IP starts with "http://", so a camera saved with a scheme cannot move at all. The DefaultHttpClient is also never shut down after each move.

I will fix the move path directly. Each branch will add "http://" only when the IP has no scheme, and the password will go to the credentials provider unchanged. A finally block will shut down the connection manager so connections do not pile up across clicks. I will not keep the escape and add a special case for spaces. That would keep the password in two forms, and the camera only ever checks the raw one.

The still-JPEG fallback needs its own check. The test will use a server that demands "admin" / "pass word", set the still path to /image/jpeg.cgi, and point the stream at a path that is not served, so the view has to fall back. A frame must arrive, the loading view must hide, and a snapshot must save. Then the test pauses and opens a second camera against a second protected server, saved with empty credentials. It waits for the refresh button and checks that no frame was drawn. If credentials are held in some shared, process-wide place instead of per request, the second camera would quietly reuse the first camera's login. I still need to look at how the fallback authenticates and tie the credentials to the request for that camera.

The second bug is a still URL that answers with text. By default Robolectric's bitmap decoding accepts invalid image data, which would hide the failure. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) and points the still path at the ptdc.cgi move command, which does not return an image. The code probably treats a failed decode as "no frame yet" and keeps waiting until the round times out. A failed decode should count as an error and bring up the retry button right away. The test only waits for refresh to become visible, and the idle wait's own limit acts as the bound.

The third bug is calling play, pause and play again in quick succession. If pause only sets a flag and play starts a new poller before the old one sees that flag, two pollers can end up running. This probably affects CameraStream and CameraThumbnail alike. The fix is for play to reuse or replace the current poller rather than add a second one. The test builds a CameraStream from the inflated activity_camera_screen layout, and a CameraThumbnail on a bare Activity. It runs play, pause, play on each and waits until exactly one poller of each class is alive. A finally block pauses both so nothing leaks into later tests. This relies on a TestSupport.pollers counter, which I still need to confirm exists or add.

Finally, I will switch the pan and preset test to "pass word". That way the move requests also prove the raw password works, and a return of the escaping would make the server reject the moves.